The Dagger factory classes here, LanroLiaViewModelFactory among them, refer to the injection framework through opaque names like x40.h_2, t_2, e_2, w_2 and x_2, and to the dispatcher as kotlinx.coroutines.n0_2. That makes them hard to read, and it stops them matching the real Dagger runtime types. They should reference the actual dagger.internal types, so they read and link as ordinary Dagger factories.

LanroLiaViewModelFactory currently implements h_2<SettingViewModel>, holds a t_2<NoticeManager> repositoryProvider, and carries the annotations e_2, w_2 and x_2. The meanings are unclear from the names alone. The shape is a standard Dagger factory: get() calls newInstance(repositoryProvider.get()), and create() wraps a provider. So h_2 maps to Factory, t_2 to Provider, e_2 to DaggerGenerated, w_2 to QualifierMetadata and x_2 to ScopeMetadata. The sibling factories confirm the w_2 mapping, because their w_2 carries the IoDispatcher qualifier string. They also map n0_2 to CoroutineDispatcher.

I will rename the imports and types in place rather than hand-write a new provider wrapper. That keeps the constructor, the create() signature and the get() behaviour the same apart from the parameter types. Callers that pass a t_2 to create() now have to pass a dagger.internal.Provider, so the component code that wires these factories probably needs the same update and still needs a look. I should keep the mapping identical across every factory, or the graph won't compile. A test should confirm that get() still yields a fresh SettingViewModel built from whatever the provider returns, and that create() accepts a Provider<NoticeManager>.